MisimCardView contains redundant explicit casts. Examples are casting mInfo.toolInfo to a nullable list of MiSimTool before the emptiness check, and casting the window's attributes to WindowManager.LayoutParams when the popup is dismissed. These casts add noise, can trigger compiler warnings, and keep imports alive that are needed only for them. The code should be cleaned up so it reads idiomatically, and the behaviour should stay exactly the same: the tools icon visibility and the restored window alpha must not change.

The tools icon check casts mInfo.toolInfo to List<MiSimTool>? before calling isNullOrEmpty. The dismiss path casts getWindow().getAttributes() to WindowManager.LayoutParams twice, once to set alpha back to 1.0f and once to pass it into setAttributes. getAttributes already returns WindowManager.LayoutParams, so that cast does nothing. toolInfo is probably already declared as a nullable list on MiSimInfo, so isNullOrEmpty works on it directly. I still need to confirm its declared type, because dropping the cast would change which overload resolves if it were typed more loosely. Once both casts are gone, the WindowManager and MiSimTool imports have no remaining users in this file, and I drop them too, as long as nothing else here references them.

I am not adding a local variable for the attributes. The existing pattern mutates the object returned by getAttributes and then hands it back to setAttributes, and keeping that call shape keeps behaviour identical. The null and empty cases for toolInfo still both hide ivTools, so the popup is never opened with no entries. No behaviour changes, so the checks are a compile with no new warnings, plus confirming that the card hides the tools icon for a null or empty list and that dismissing the popup restores full window alpha.